The "install more" menu item and the "share app" text across the app's screens still point to a Play Store developer page with a literal DEVELOPER_ID placeholder instead of the real developer account ID. Tapping it, or following the shared link, leads nowhere useful. Every screen should link to the actual developer page so users can find our other apps.

In APBn_05, the install_more case opens an ACTION_VIEW intent on a Play Store developer URL, and the share_app case builds the sAux text with both the app's details link and that same developer URL. In both places the id query parameter is the literal string DEVELOPER_ID, so the Store gets an id it can't resolve. The fix is to substitute the real account ID, 7960316659764443551, into both strings here.

The same copy-pasted handler exists in many activities (TDS_Dhaka, TP_Chittagong_Division, DMP_HQ_Division, Barguna_District, DMP_Mirpur_Division and more). Each needs the same edit, and I should search the whole project for any remaining DEVELOPER_ID. One could pull the URL into a shared string resource or constant. I'm keeping the scope to a direct replacement so each screen's behaviour is otherwise untouched. A check should confirm that no DEVELOPER_ID occurrences remain, and that both menu actions produce the URL with the numeric ID.